Label alignment across our screens and dialogs is set with raw integers like 1 and 8. Nobody reading the code can tell which means centred and which means left. The calls should say the intended alignment by name, so the layout stays readable and safe to edit, and nothing on screen should look any different.

In RedeemScreen the terms label ("*Terms & Conditions") is wrapped and then given setAlignment(1). That 1 is libGDX's bit value for centre, but a reader has to know the Align bitmask to see it. The same pattern shows up across many UI classes. Some pass 1 for centre and some pass 8, which is left. The cause is just literals where the library offers named constants. I'll swap each one for the matching constant on com.badlogic.gdx.utils.Align: Align.center for 1 and Align.left for 8. These are the same int values, so the rendering is unchanged. I'm not bringing in a local constant or helper, because Align is the library's own vocabulary and is what readers will recognise.

Each touched file needs the Align import. Some of these files spell types out with fully qualified names inline, but a plain import keeps the calls short. I have to map each literal exactly: 8 becomes left, not centre. No new test is needed beyond checking that the project compiles. A visual check of the redeem card would confirm that the terms text is still centred.